The mine-feature Robolectric tests, such as WithdrawConsentFragmentTest, can leave a global Koin context running after they finish. Other parts' tests in the same sandbox call startKoin themselves and probably fail when one is already active. Each test should leave no Koin context behind.

WithdrawConsentFragmentTest runs under RobolectricTestRunner with a plain Application and has no teardown. Whatever starts Koin during its setup, probably MineTestEnv or the SDK, leaves the global context alive. Robolectric reuses the sandbox, so a later test class that calls startKoin, like the home feature's new CameraListTest, would likely hit an "already started" error, depending on the order the tests run in. The clean fix is to stop Koin after every test. I'll add an @After method that calls stopKoin(), with a short comment on why. stopKoin is harmless when nothing was started.

I considered a shared JUnit rule or a base class. But each of the mine tests (SettingFragmentTest, MineFragmentTest, UserInfoFragmentTest, HelpAndFeedbackTest and the new DeveloperOptionsFragmentTest) already stands alone, so a one-line teardown in each is simpler. deletesTheAccount itself stays as it is. What should be checked is that the whole suite passes in any class order, with a test that starts Koin running after this one.